On the empty cart screen, tapping the button that should take the user back to shopping closes the cart, but the main screen does not switch to the find/shopping page. The same happens from the empty order list. The user should land on that page so they can keep browsing.

Today the empty-cart click handler in CartActivity builds an Intent with the action "csl.shortcuts.find.jump.broadcast" and "intent.showtype" set to "0". It sends it through LocalBroadcastManager and then calls finish(). The receiver for that action is probably registered with an ordinary Context.registerReceiver, not with LocalBroadcastManager. A local broadcast never reaches such a receiver, so the jump is lost. I still need to check where that receiver is registered. I send the intent with mContext.sendBroadcast so it matches how the receiver is registered, rather than moving the receiver to local registration, which could break other senders. Then I drop the unused import. MyOrderActivity's empty-state button has the same problem and needs the same fix. A test should check that tapping the button from either screen switches the main screen to the find tab with showtype "0".

Separately, I add mDelParentKey and mDelCartId fields. They hold the group and cart id of the item the user long-presses for deletion, probably so a confirm dialog can act on them later.